The segment-cursor and path classes in package y.j carry one-letter names, y.j.g and y.j.s. This makes the routing code hard to read and search. They should get descriptive names that say what they are. Every caller, including OrthogonalRouter, should keep compiling and behave exactly as before.

In OrthogonalRouter, two places hold the result of graph.u(edge).e() in a variable typed y.j.g. One is where the edge geometry is read. The other is where the edge's lines are walked against the state taken from nodeStates. Nothing in the name y.j.g says it is a cursor over the segments between consecutive points of a path. The path type y.j.s has the same problem. The plan is to rename g to SegmentCursor and s to Polyline, and move each to a file that matches its new name. Only the type names change; method names like e(), y(), d() and c() stay, so behaviour is untouched.

This file only needs the two declarations retyped, because it uses fully qualified names. Other callers also need attention. In cd, the import of y.j.g has to change, and so do the loop cursor and the y.j.s locals. Other users of g or s across the project still need a search. No new test logic is needed. The existing routing tests should still pass, and a full compile confirms that no old reference is left.